The blocked-pair key in StrangerNameLists uses a bare 256 in two places, in `isBlocked` and in the loader that builds the blocked set. These must always agree. The key formula should come from one shared definition, so a list-size change cannot make the two sides drift apart.

Today the key for a blocked adjective/noun pair is computed as adjectiveIndex * 256 + nounIndex twice. `isBlocked` does it on lookup, and the parsing code does it when it turns blocked lines into a set. The doc comment says both indices are 0..255, and the parsing comment says it uses the same formula as `isBlocked`. Nothing enforces that, though; the two literals only match because someone typed them alike. I want both sites to multiply by a single SIZE constant. Keeping the literal and leaning on the comment is the fragile option, so I'm not choosing it. I'll check whether SIZE already exists in the companion, perhaps next to a list-length check. If it doesn't, I'll add it as 256 so behaviour stays identical.

Keys stay unique only while nounIndex is below SIZE, so any noun-count validation should use the same constant, and I still need to check how that is done. A test should confirm the documented example: adjective 3 with noun 10 gives 778. It should also confirm that a blocked line parsed from input makes `isBlocked` return true for that pair, and that a repeated line counts once in `blockedCount`.